The cached client-config repository reads and replaces its stored entries through opaque dispatchers: a numbered op of a shared database-function class and a numbered kind of an unrelated bottom-sheet runnable. Anyone reading the repository can't tell what query runs or what saving does. The read and replace of client config entries should be readable where they are used, with behavior unchanged.

Right now loadFromCache calls performBlocking on the Room database with ConfigFunctions(10), an alias for appconfig.ConfigDbFunction, and relies on op 10 running "SELECT * FROM AppClientConfigEntry" into a list. Saving calls runInTransaction with c_2(7, this, entries), a runnable from a bottom_sheets presentation package. Kind 7 runs op 11 to delete every entry, then inserts the new list through the DAO's insertAdapter. The repository depends on a UI package, and both magic numbers hide what happens. I'll move op 10 and op 11 into named objects in config.client, AppClientConfigQuery and AppClientConfigClear, and kind 7 into a repository-side AppClientConfigSaveTask.

Other callers may still use ConfigDbFunction(10/11) or c_2 kind 7, so I won't delete those branches. I'll make them delegate to the new types so there is one implementation. Behavior has to stay the same. An empty table still yields an empty list, so the fallback to defaultEntries still applies. The statement still closes in finally. The clear still comes before the insert inside the transaction. Tests should pin that saving replaces entries rather than appending, and that an empty cache resolves to the defaults.